Several click listeners still refer to the dialog type by an unclear name, `androidx.appcompat.app.f`, and cast to it. Callers such as the history entry's "info" menu item need that type to be the real AppCompat `AlertDialog`. That makes the code readable, and it matters because the handlers, which now take `AlertDialog`, will only link if the types match.

Today FileClickListener imports `androidx.appcompat.app.f`. For kind 0 it casts its stored `file` to that type and passes it, along with the `Index` owner and the view, to `BaseActivity.onMenuInfoClick`. The companion method that handles the history entry's "info" item takes an `AlertDialog`. It dismisses the dialog and uses `ownerActivity` to show the dimension info list. So the cast has to produce an `AlertDialog`, or the call will not match the signature. I am replacing the import and the cast rather than widening the handler to a generic dialog, because the handler relies on `AlertDialog` and the other listeners are getting the same rename.

PreviewClickListener, FinishClickListener and SettingsClickListener need the same treatment. Other callers that still name `f` or `q_2` probably need a look too. The default branch, which goes to PreviewFragment, stays as it is. A test should click a kind-0 listener built with an `AlertDialog` and check that the dialog is dismissed and the info list is requested. It should also check that a `file` of another type fails the cast and is not ignored.